XFragment is abstract, so every fragment built on it has to implement onCreateContentView even when it has no content view of its own. Fragments used by the main, answer and "my" screens should be able to extend XFragment without supplying one.

Right now XFragment is an abstract Fragment. Its abstract onCreateContentView forces every subclass to supply a view, and the class itself cannot be instantiated. Fragments that build their view another way, or have nothing to add, still have to carry a stub. The screens now hosting IndexFragment, ChapterFragment, MyVideoFragment and the others probably include such fragments. I will drop the abstract modifier and give onCreateContentView a default body that returns null. Subclasses that already override it keep working unchanged.

The risk is in onCreateView. When no listener is set, it probably uses the result of onCreateContentView as contentView, and it may wrap it or toggle it against loadView in showContentView(). That handling of a null content view still needs a look, and it may need a guard. A test should pin two things. First, a subclass with no override gets through onCreateView and showContentView() without crashing. Second, an overriding subclass still shows its content once the AbFragmentOnLoadListener reports.